The login-days screen has no test for the daily sign-in flow. When a signed-in user taps daily sign-in, the sign page should open in a web dialog over the dates screen, loaded with the account's web token. When that page closes itself, the screen should ask the server for the login-day count again so the displayed number is current. This needs a regression test so the refresh-on-close behaviour cannot quietly break.

The existing LoginDaysTest covers opening the screen, answering the login-days request and pause/resume text, but nothing taps task_daily_login. I want one test that drives the whole loop. It opens the screen with a first answer of 5 days and clicks the daily login view. Then it reaches the loaded WebView. The dialog keeps that WebView in a static field, mWebView, so I read it by reflection with a null receiver rather than hunting through fragment views. I check that the last loaded URL contains the sign page path and "xhWebToken=" followed by LoginApi.INSTANCE.getWebToken(). After I fire onPageFinished and idle, a fragment tagged "TransparentWebDialog" should be present.

For the close, I clear the recorded requests, switch the stubbed answer to 6 days and call closeWindow on the JavascriptProxy registered as "nativeApp". That mirrors what the page itself does. The refetch is probably asynchronous, so I poll with short sleeps and idle, up to a bounded count, until TaskModel reports 6. The assertions then pin down that the first new request hits checkin/get_user_signin_days and that the model holds 6. That proves the close caused a fresh request and not a leftover value. No production code changes here.